In ReferralCreditsCallback, the constructor parameter and field called startTime is not a time at all. It is the starting credit count that offer credits get added to. The running total is an anonymous n. This misleads anyone reading the code, since a calendar and a fetch timestamp sit right beside it. Please name things for what they mean so the credit total is clearly separate from the fetch time, with no change in behavior.

Today the callback stores a long named startTime and, in done, casts it to an int n. It adds each offer's getCredits() to n, then saves n as lastFetchedReferralCredits and shows it in friendInvitedEarned. Separately it saves calendar.getTimeInMillis() as lastFetchedReferralTime. So startTime is really a base credit count. Calling it a time invites someone to pass a timestamp, or to mix it up with the value written under lastFetchedReferralTime. I'll rename the field and constructor parameter to baseCount and the accumulator to credits. I'll also update the comment that walks through the example, since it names the field.

This is a pure rename, so the rest stays as it is. The int cast is kept, and so are the preference keys, the single apply, the setText call and the warning path on error. Callers pass the value by position, so they need no edit, though any caller's local variable with a misleading name probably deserves a look. A test should confirm that a base of 10 with offers worth 5 and 20 still stores and shows 35, and that lastFetchedReferralTime still gets the calendar's millis.